The node list screen and its helpers are hard to read because many names don't match what the code does. The hide-info flag sits in a variable called "job". The method that replaces a node and re-saves the cached list is called as if it sorted. The loader variables have an unclear prefix. The listener and action checks behind the View, Rate and Download menu items are named for other things, such as removal or an in-progress download. I want these names to say what they mean, so the menu logic can be followed and changed safely. Behaviour must not change.

Each check in the list activity's context menu reads as if it did something else. The View item's visibility comes from `actions.canDownload`. The Rate item's comes from `actions.isRemovable`, which always returns true. The Download item's comes from `actions.isDownloading`, which only returns `DownloadLauncher.isDownloadable(node.getBody())` and has nothing to do with a download in progress. `applySort` does no sorting: it calls `adapter.replaceNode`, then saves the adapter's nodes through a `DrupalNodeLoader`, and shows the error view if that fails. In `shouldShowInfo`, the "hide-show-info" parameter lands in a local called `job`, and both loader locals are `rosLoader`, a prefix whose meaning is unclear. None of these is a bug, but every one misleads the reader.

I'm fixing this purely by renaming, not by restructuring. The menu item is now driven by `canView`, and the others become `canRate` and `isDownloadable`. `applySort` becomes `updateNode`, and the locals become `hideInfo` and `loader`. On the actions side, the listener type becomes `NodeChangeListener`, so the activity's listener is `ActivityNodeChangeListener`. `downloadNode`, which tells listeners first and may then finish the activity, becomes `openNode`. While I'm at it I'm cleaning up similar names nearby: the loader's `queryNodes` parameter that actually carries the default icon URL, the lookup locals in that method, the download-id parameter in `DownloadRecord.findByDownloadId`, the package-name field in the Play Store click listener, and the feed parser's pending scheme field. I'm leaving the `canRate` stub returning true as it is. Changing what it returns would be a separate decision.

Renaming public methods and a listener interface affects every caller. The listener class that wraps the activity probably calls `applySort` now and needs to call `updateNode`. Anything that implements `NodeSelectListener` or calls the old action names has to move to the new ones. I'll let the compiler find the callers rather than trusting a text search. The saved-state key "sortBy" and the "hide-show-info" and "feedback-button-label" parameter names are external contracts, so they keep their exact strings.

Since the goal is identical behaviour, a test should pin down the current outcomes. With "hide-show-info" set to exactly "1" the info item is hidden, and with any other value or none it is shown. View visibility matches the old `canDownload` logic, Rate stays always visible, and Download follows `DownloadLauncher.isDownloadable`. Its title still switches to "View Downloaded Copy" when the node is downloaded. Updating a node should still replace it in the adapter and persist the list, and a failure should still show the error view.